The HTTP layer speaks in unclear single-letter RxJava type names: ApiClient.execute takes a z and a g0, and the API interfaces and repositories return z. This is hard to read and maintain. Everything should use RxJava's ordinary Observable and Observer types, with behaviour unchanged.

Today ApiClient.execute accepts a z<T> and a g0<T>. According to its comment, it subscribes on RxSchedulers.io(), delivers to the observer through MainThreadSchedulers.mainThread(), and always returns null. The API interfaces (OrderApi2, AddressApi, AddressApi2, GoodsApi2, VehicleApi) and the repositories that delegate to them (PayRepository, VehicleRepository) declare their returns as z as well. Nobody reading these signatures can tell what z or g0 mean. I want the public io.reactivex.Observable and Observer names used everywhere. A local alias or wrapper type would only hide the same thing again.

This is a type rename, so execute keeps the same generic T, the same scheduling and the same null return. It has to happen in one sweep. Every interface, every repository override and every caller of execute must move together, or the overrides stop matching and the code stops compiling. I still need to check that the Retrofit call adapter probably produces Observable for these return types. I also need to check the callers that build observers and the VehicleApi doc comment. A test should pin down that execute still delivers onNext on the main thread and returns null.